Updating a patient's profile photo from the practitioner's Profile tab fails. After the patient's invoices or documents have been fetched, the photo upload is rejected because of the account's ETag. The photo should upload and show no matter what was loaded earlier.

Today prepareInput in UpdatePatientAccountProfilePhotoOperation calls prepareUpdateInputHelper with only the resource and the update entity. That reuses whatever ETag sits on the patient account model. According to the note I'm adding, ModelsFetchBase stores a fetch's ETag on its input model. So after the account's invoices or documents are fetched, the account carries their ETag, and the server refuses it as If-Match on the patch. I shouldn't clear the ETag in the fetch base, since other callers may depend on that behaviour. Instead I'll use the helper's overload with null and true, which makes the operation read the account again before patching so the ETag is the account's own. I still need to confirm in prepareUpdateInputHelper that this is what those two arguments mean.

The extra read costs one request per photo update, and that is acceptable. A Robolectric test should open the Profile tab and take the photo through TakePatientProfilePhotoDialogViewModel's captured-photo consumer. It should then check that the photo uploads and shows after the dashboard has already fetched other lists.